The calculator settings screen and the personal-center helper it calls use names that say the wrong thing or are misspelled. The method behind "cancel account" is named as if it only logs out, even though it deletes the account on the server after a confirmation dialog. The helper that only clears local user data is named as if it cancels the account. The service-page launcher, the adapter's position updater and a layout field are misspelled or wrongly cased, and two preference locals are misnamed. This makes the code easy to misread. Rename these so each name matches what it does, with no change in behavior.

The settings activity reads two boolean preferences, "calc_use_vibrator" and "calc_auto_scientific_notation", into locals called autoAdd and isCandoc, whose names have nothing to do with those settings. Its menu_cancel_account case calls TeldanoPersonalCenterHelper.loginOut. That helper shows a "注销账户" confirmation dialog and, only when the user confirms, deletes the account on the server. It then calls doCancelAccount, which just clears the stored user info and posts EvtUserInfo. So the names are swapped in meaning: "loginOut" does the destructive work, and "doCancelAccount" is the local cleanup. That is the kind of confusion that gets the wrong method wired to a button.

I am fixing this purely by renaming. loginOut becomes cancelAccount. doCancelAccount becomes clearUserInfoAndNotify, and both of its onSuccess call sites inside the helper follow. startSerViceActivity becomes startServiceActivity. In the list adapter, UpdatePos becomes updatePos to follow Java method casing, and layoytId becomes layoutId. The activity's locals become useVibrator and autoScientificNotation. I am not merging or restructuring any of these methods. Their bodies stay as they are, including the order in which clearing happens before the event is posted. A behavior-neutral change is easier to review.

Because these are public static methods, every caller has to move with them. TeldanoMineFragment also calls loginOut from its own menu_cancel_account case, so it needs the same update. I still need to search the whole project for any other references to loginOut, doCancelAccount, startSerViceActivity or UpdatePos. The compiler will flag the Java ones, but any reflective or string-based use would not be caught. The adapter's updatePos is called from both dialog click handlers in the activity, for the value dialog and the count dialog.

Since nothing should change at runtime, a test should pin down the existing behavior under the new names. Choosing cancel account from either screen still shows the confirmation dialog, and declining does nothing. The two checkboxes still reflect the stored preferences. Picking an item in either dialog still moves the check mark and saves the preference.